Activities across the app start child screens for a result using bare integer request codes such as 10003, 10004, 10005, 10006 and 10007, and then compare against the same literals when the result comes back. The same number is repeated in several places. In one case it is also passed as a "from" extra that the coupon list screen checks on its side. Nothing ties these copies together, so a typo or a change in one place silently breaks a flow. I want each request code defined once under a meaningful name and used consistently everywhere, with behaviour unchanged.

Right now the order detail screen starts three child screens with literal codes. The address manager gets 10005, the payment-and-delivery picker gets 10003 and the coupon list gets 10007. onActivityResult then branches on those same three literals. The coupon case is the most fragile: 10007 is both the request code and the "from" extra. MyCouponListActivity compares that extra against its own literal 10007 in three places to decide whether it is in picker mode. Those places are onCreate, initView and getData. Elsewhere, 10004 is used for the self-pickup screen in both ASBProductPayActivity and SelectPayAndExpressActivity. 10006 is used for the name editor in AccountManageActivity.

The problem is duplication with no shared source. If someone renumbers one side, results are silently ignored. In the coupon case the list would also start fetching from the server instead of showing the passed-in list. The common package already has an AppConfig class, so I'll add named int constants there: SELECT_PEISONG, SELECT_PEISONG_SELF, SELECT_ADDRESS, MODIFY_NAME and SELECT_COUPON. Each caller and receiver imports AppConfig and uses the name. Per-activity private constants would be less work, but they wouldn't work here. The coupon code crosses an activity boundary, and the self-pickup code is shared by two callers, so one shared home is the right place.

The values must stay exactly as they are: 10003, 10004, 10005, 10006 and 10007. That keeps the behaviour identical, and MyCouponListActivity keeps getIntExtra("from", 0) with 0 still meaning normal mode. Request codes only need to be distinct within one activity, but keeping them globally distinct costs nothing and avoids confusion. AccountManageActivity also opens AddressMangeActivity from tv_address. That call probably uses no request code, but it is worth a look to confirm. I should also search the project for any remaining 1000x literals used as request codes.

For testing, the point is that nothing changes in behaviour. From order detail, choosing an address, a delivery option and a coupon should each still update the screen. Opening the coupon list from order detail should show "选择优惠券" and make no network request. Opening it normally should still load from the server. Self-pickup selection in both pay screens and name editing should still update their text views.